The node detail screen has two display problems. First, once a failed load shows the empty view, a later successful load fills in the details but the empty view stays on screen and the content stays hidden. Second, the readable path renames every segment that matches the root's text, not just the leading root segment. As a result, a nested folder with the same name as the root is shown wrongly. Both should display correctly.

Today `renderDetail` calls `showEmptyView()` and returns when the node is null. On the non-null path it only writes text fields and never touches `mEmptyView` or `mSvContent`, so after a failure followed by a success the failure view stays up. The fix is for the success path to hide `mEmptyView` and make `mSvContent` visible before filling the fields. I probably shouldn't assume `showEmptyView` is the exact inverse of these two views, so the helper still needs a look to make sure it doesn't toggle anything else that the success path would then need to restore.

In `getReadableNodePosition`, `node.position.replace(root, rootName)` swaps every occurrence. I want only the first match, which should be the root segment at the start. `replaceFirst` takes a regex and a replacement string, so folder names containing dots, brackets, `$` or backslashes would misbehave unless I wrap them with `Pattern.quote` and `Matcher.quoteReplacement`. That means importing `Pattern` and `Matcher`, and the two doc comments need updating. Tests should cover failure-then-success visibility, a path that repeats the root name deeper down, and root names containing regex metacharacters or `$`.